The category search-and-add screen calls the network check and the request pipeline through single-letter methods, `NetworkUtils.b()` and `.a(...)`. Nobody can tell what these do, and they probably don't match the libraries' real API. I want them replaced with the proper, readable calls. Behaviour must stay exactly the same.

On an item click, this activity checks connectivity with `NetworkUtils.b()`. If that returns false, it toasts "网络不给力" and stops. In `initData` it loads categories through `CategoryApi.getCategories(...)`, followed by `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver() ...)`. The first `.a` ties the stream to the activity's lifecycle and the second subscribes. The names are unclear, and I believe they would fail against the real utilcode and RxJava/AutoDispose APIs. The matching named methods are probably `isConnected()`, `as(...)` and `subscribe(...)`.

I'm keeping this to a name-for-name swap rather than reworking the flow. The network check still runs at click time. On failure the list still stays empty and only the message shows. The same pattern appears in many activities and fragments, so they all need the same swap. `CategorySearchActivity` also calls `ah.a`, which becomes `KeyboardUtils.showSoftInput`. A test should confirm two things. With no network, a click shows the toast and does nothing else. The load stays bound until destroy and still reaches `onFailure`/`onSuccess`.